The category screen cannot remember which category the user has chosen, and there is no way to change the order of categories. The choice should survive on the view model, start on the uncategorized category once categories load, and a new order should reach the server.

Today CategoryViewModel keeps the loaded list in `categories`, exposes it through `currentCategories()`, and loads it in `init` inside `viewModelScope.launch`. Its nested helpers wrap create, delete and rename calls and cast the api results to `Observable`. Nothing records a selection, so the screen probably keeps it in local UI state and loses it when the view model outlives the composition. I will hold it as `selectedCategory`, a `mutableStateOf<Category?>`. It has to be nullable because nothing is loaded when the model is built. The load in `init` then needs to pick the uncategorized category, and I still need to check how that category is recognised.

For ordering I will follow the existing helper pattern and add `orderCategories`, calling `api.reorderCategories`. The api takes an `ArrayList`, so I copy the incoming `List<Long>`. The result is cast to `Observable<Categories>` because the server returns the whole reordered set. One edge case needs a look: deleting the selected category, since the selection should not point at a category that no longer exists. A test should pin three things. Selection is null before the load. It is the uncategorized category after the load. The ids reach `reorderCategories` in the given order.